The shared helper that the SharkScope filter menu items in EvlaDorInfoPanel are passed through has a vague name. It suggests general "preparation" when it probably only sets the menu font. Callers should be able to tell what it does from its name, and behaviour should not change.

Right now EvlaDorInfoPanel builds a "none" item and one JMenuItem per SharkScopeFilter. Each click handler updates filterLabel through SwingUtilities.invokeLater, and each item is passed to WindowUtils.prepareMenuItem. I'm fairly sure that helper only applies the menu font. The name hides that and invites people to expect more setup from it than it gives. I want to rename it to a name that states the font concern and leave its body alone.

I prefer a plain rename over keeping the old name as a delegating alias. Two names for one operation tend to drift apart, and the old one would keep misleading readers. So every caller has to move to the new name. Here that is the two menu-item calls in this panel, and probably other windows that use WindowUtils too; I still need to search for those. Nothing about the filter items, their listeners or the label updates changes. The check is that the project still compiles and the filter menu items render in the same font as before.